The refresh listener on the pull-to-refresh list has two entry points. One is onPullRefresh, which by default just forwards to onRefresh. The other is onRefresh itself. Hosts override one or the other, so it is unclear which one runs. Reduce this to one refresh callback so each host implements refresh in a single place and tests trigger it the same way the view does.

Right now OnRecyclerRefreshListener declares a default onPullRefresh that calls onRefresh. The view calls listener.onPullRefresh both from the inner swipe callback and from autoRefresh. BaseRecyclerActivity and BaseRecyclerFragment override onPullRefresh to run recycler.load(true), and the fragment also resets its data listener there. A host that overrides onRefresh instead only gets called because of that forwarding default, so there are two names for one event. I'll delete the onPullRefresh default and have PullRecyclerView call onRefresh directly. I'm keeping onRefresh rather than onPullRefresh because autoRefresh isn't a pull, and the inner widget's callback already uses that name.

The base classes then override onRefresh. PageLoader's javadoc needs to name onRefresh. Any other listener still overriding onPullRefresh will fail to compile, so I'll search for those. The HomeTabsTest cases, the refreshed score count and the offline banner, should call home.onRefresh and still pass.